The reader payment tests each hand-copy the DeviceDialog startup of connect, fetch KSN and sign in, and the copies have drifted. Some skip storing the KSN on the PayManger and some never check that a KSN arrived. Every reader test should run the same, complete startup.

In XgdPosPayMangerTest the startup calls connectionDevice, waits for event 13, calls getSKN, waits for event 6 and asserts that the KSN is not null. It then calls requestPosSignUp with ReaderEvents.WORK_KEY and waits for event 104. It never calls setKsn, so this reader starts up differently from the Cjs3 test and from DeviceDialog. The other tests differ in their own ways. ItronM7, Ty and Newland set the KSN but never assert it. Cjs3 does both. SaiFu and AnfPos match this file and skip setKsn.

I'm putting one helper on ReaderEvents, connectAndSignUp, which does the whole sequence: it asserts the KSN is not null, calls setKsn, and returns the KSN so the assertions that follow still work. Fixing each copy by hand would just let them drift apart again. After the switch this file no longer uses assertNotNull, so its import goes away. For the Xgd reader this is a small change in behaviour: setKsn now runs before sign-up. The assertion on getTempBlueName should still hold, but I'll check it once setKsn runs.